Every Robolectric test class that starts from the home menu repeats the same setup. Each one writes the accepted-policy flag into the "myKey" preferences in setUp, builds a MainActivity intent, and then chains tap and next calls to reach a screen. QuizTest has its own copies: a quizList helper, inline chains for "Quiz 1" and then "Continue", and a bare MainActivity start. This is noisy and easy to get subtly wrong. I want QuizTest, and the sibling test classes, to reach screens through one shared home-and-navigate path. Test behaviour must stay the same.

Today QuizTest's setUp calls Host.setUp and then commits "value" = "OK" into the "myKey" preferences, so that MainActivity shows the home menu and not the policy screen. quizList starts MainActivity, taps "Quiz", takes the next activity, taps the subject, and takes the next activity again. Two tests repeat the tap-tap-next dance on the list: they tap "Quiz 1", which stays on the same screen, then tap "Continue", which starts the quiz. fourRightAnswersLeaveTheNextQuizLocked starts MainActivity by hand. PremiumTest, DeepTest, FactsTest, EverydayTest and AdsAndPushTest carry near-identical copies.

I'm putting two helpers in Host. home() writes the policy flag and starts MainActivity. open() takes an activity and a list of texts, taps each text in turn, and moves to the next activity only when peekNextStartedActivity reports that one was started. That check matters because "Quiz 1" does not open a new screen and only "Continue" does. So the chain through "Quiz 1" and "Continue" collapses into a single open call without the caller having to know which tap navigates. Keeping the preference write inside home() ties it to the only place that needs it, so setUp loses that line. It also means no test depends on setUp ordering for the flag. quizList can become static, and the MainActivity import goes. I'd rather not make next() tolerant of a missing activity, because a tap that should navigate but doesn't ought to fail loudly.

One edge case: if a tap that should open a screen silently doesn't, open returns the current screen, and the test fails later on a wrong-screen assertion rather than at the tap. The existing timer and back-dialog tests still cover the path through "Continue". The list and quiz assertions should pass unchanged, which shows that the navigation is equivalent.